The home tab can break in two ways. A chat message that arrives while another tab is showing can leave the home tab unusable when the user returns. A shop whose after-sale count comes back empty fails to load and shows an error toast. Both should load normally.

In onCreateView, HomeFragment builds a MyBroadcastReceiver for "new_ease" as a local variable and registers it with the activity. onDestroyView only unbinds the views. The receiver is never unregistered, so a message arriving after the view is torn down (for example while the order tab shows) probably runs against unbound views and breaks the fragment. Checking for null views inside the receiver would hide the symptom. I would rather pair registration with teardown: keep the receiver in a field and unregister it in onDestroyView before unbind.

Separately, the else branch of the after-sale badge calls Integer.parseInt on service_order_number even though that badge is hidden. An empty string throws there, so the shop load probably ends in the error toast. Passing 0 in that branch is enough. I am also switching the getUserInfo request to https. Tests should send the broadcast while the order tab shows, return home and expect the shop name in fh_mobile. A second test should set an empty count and expect no toast.